The service-around fragment's fields are being renamed: the list controller becomes `adapter`, the list container becomes `containerView`, and the refresh list view becomes `listView`. Its refresh callback still uses the old `listController` name and will not compile. It must use the new name and behave exactly as before.

The refresh callback hides the header progress. It then calls `finishLoading` on `parent.fragment.listController` and, when the result has data, calls `setData`. It calls `setNoMoreData` when the page is null or has no more items. It calls `showEmptyMessage("暂时没有数据")` when the data is empty or the page is missing, and also when the result or its data is null. The fragment no longer exposes `listController`, because it is being renamed to `adapter`. The sibling load callback and sort listener are moving to `adapter`, `containerView` and `listView` at the same time, so this callback has to follow or the build breaks.

This is a pure rename. Every branch, every condition and the empty-message text stay exactly as they are. That includes the quirk where the empty message shows even after `setData` has run when the page is null. I am not adding an alias on the fragment for the old name, because that would keep two names for one object. A test should check that a null page still triggers both `setNoMoreData` and the empty message, and that a null result only shows the message.